The latest blog article query for widgets does not fit the database layer the rest of the app is moving to. It accepts its own connection type and looks up columns through a project helper, while the schema delegate and the other query classes now work with the standard androidx SQLite connection and Room's column lookup. Until this query follows, it cannot run on the connections the database hands out. It should work exactly as it does today: one mode lists all of a widget's articles newest first, the other returns exactly one article or fails.

Today LatestBlogArticleQuery is a Function1 from a SqliteConnection to Any. Where SqliteConnection resolves from is unclear, since this file does not import it. invoke branches on mode. For 0 it prepares a SELECT ordered by publishDate DESC. For any other mode it prepares the same filter without ordering. In both cases it binds widgetId at position 1 and resolves fifteen column positions by name through StatementUtil.getColumnIndexOrThrow before stepping. Mode 0 collects rows into an ArrayList of LatestBlogArticle. The other mode treats a first step() that finds no row as an error, so it either returns a non-null article or throws.

The problem is the types at the edges. The schema delegate now implements RoomOpenDelegate and creates tables on an androidx SQLiteConnection. NewsLookup and WikiArticleWidgetQuery already take SQLiteConnection and call Room's top-level getColumnIndexOrThrow. Whatever runs these query functions will probably hand over an androidx SQLiteConnection, and this class would not accept it. The StatementUtil import from app.sqlite belongs to the layer being retired.

I could keep StatementUtil as a thin wrapper that forwards to Room's helper, which would save touching every call site. I prefer to call androidx.room.util.getColumnIndexOrThrow directly, the way the sibling queries now do. A wrapper would only add a layer, and the connection type has to change anyway. So I swap the import for androidx.sqlite.SQLiteConnection, change both the Function1 type parameter and the invoke parameter, and replace each StatementUtil call with the bare function. That covers all thirty calls, fifteen per branch. The SQL text, the binding and the mode handling stay as they are.

The catch is that the statement returned by prepare is now an androidx SQLiteStatement. bindText and step() exist there with the same meaning, but I still need to check the row-reading part of both branches: the text, long and null-check getters and the close in the finally block. Any accessor name that differs from the old statement type has to be adjusted there too. The comment says articleId, widgetId, title and senderName are read without a null check. That stays true, but the non-null getter has to be the androidx one. Room's getColumnIndexOrThrow still throws when a column is missing, so the comment saying a missing column fails before any row is stepped still holds.

Beyond this file, LatestBlogArticleDao, which builds this query, probably runs it through Room's connection-based path. It needs a look to confirm it passes a SQLiteConnection and casts the Any result to a list for mode 0 and a single article otherwise. The module also needs the room and sqlite artifacts on its classpath, which the other migrated files suggest is already true.

A test should run against an in-memory database built through the new delegate. With several articles for one widget and some for another, mode 0 should return only that widget's rows, ordered by publishDate descending, and an empty list when none match. The single-article mode should return the article when a row exists and throw when no row matches. One case with a table missing a column should show the failure happening at index resolution, before any row is read.